Several public and private methods in CellFactory have parameter names that are misspelled or don't say what they hold. addViewImage takes a height named like a constant. appendPdfDelayed takes a cryptic "fop" flag and a misspelled "repetetiveDesc". addSection takes "width" and a misspelled "heiht", which are really view ids. Anyone calling these methods, or reading their Javadoc, is misled about what to pass. The parameters and their Javadoc should say what each value is, and the PDF export should behave exactly as it does now.

The PDF export code has parameter names that no longer describe the values they hold. In addViewImage, the height is called iMAX_IMAGE_HEIGHT. That looks like a static constant, but it is an ordinary argument. It is used to create the blank bitmap when the view is null, and it is the height bound passed to scaleToFit. In appendPdfDelayed, the header flag is spelled repetetiveDesc. The last boolean is just fop, and only the reader who already knows it means "fit over new page" can make sense of it. The sibling method addViewImage already calls that same concept fitOverNewPage.

addSection is the worst case. Its Javadoc already says the fourth and fifth int parameters are the id of a view inside each row whose children are exported, and the id of a view inside each row that is exported, both -1 when unused. Yet the names are width and heiht. A caller reading the signature in an IDE would reasonably pass pixel dimensions. I'm renaming them to childrenViewId and rowViewId so the signature matches the documentation.

I considered whether to also rename the ViewPlacement accessors, since addSection stores these ids through setWidth and setHeight. That would mean touching another class and every reader of those fields. The change is meant to stay within this file and be purely cosmetic, so I'm leaving the setter calls as they are and only renaming the values passed into them. For the header flag I'm using repeatHeader rather than just fixing the spelling, because "repeat header" says what the flag controls. For the fit option I'm using fitOverNewPage, which matches addViewImage and, probably, the other methods here that already use that name. appendPdf's own parameter names still need a look so the delayed and direct variants read the same. I'm not touching the Javadoc of other addSection parameters such as x, y, margin and maxHeight in this pass. This task is limited to the parameters named above.

Java passes arguments by position, so renaming parameters can't change any call site. It also can't change any behaviour, as long as every use inside the method body is updated along with the declaration. The places to get right are the bitmap creation and the scaleToFit call in addViewImage, the Runnable body in appendPdfDelayed, and the two setter calls in addSection. In appendPdfDelayed, the anonymous Runnable captures repeatHeader and fitOverNewPage. Renaming keeps them effectively final, so the capture still compiles. I also need to check that none of the new names shadows a local or a field in these methods. imageHeight and the two id names must not collide with anything declared in those bodies.

The Javadoc @param tags have to be renamed together with the parameters. A tag naming a parameter that no longer exists produces doclint warnings, and it would keep the old confusing names alive in the generated docs. So each @param entry gets the same new name as its parameter, and the descriptions stay the same.

No behaviour changes, so a test has to pin down only that nothing moved. The project should compile cleanly with doclint. An existing export path through appendPdfDelayed and addSection should produce the same PDF as before. In particular, a null view should still become a white image of initialWidth by the given height. Sections should still read their row and children view ids from the values passed in the sixth and seventh positions.